The `historyId` parameter of `HistoryTable.findIdByItemCode` is misspelled as `hisotyrId`. This makes the method harder to read and search for. The name should be spelled correctly, and the method should behave exactly as it does now. This is part of a wider readability cleanup across the codebase.

`findIdByItemCode` looks up the `_id` of another history row that has the same `item_code`. It excludes the caller's own row by building `"_id<>" + hisotyrId` straight into the SQL string. The item code itself is passed as a bound argument to `rawQuery`. The only problem is the typo in the parameter name, which is used in the signature and in the query string. I am renaming it to `historyId` in both places.

A Java parameter name is not part of the method's external contract, so callers keep compiling and nothing else in this file has to change. I am not reworking the query, for example by binding the id as a second argument, because this pass is only about names and types. Changing the SQL would widen the scope. Several other files get similar small cleanups alongside this one. No test targets this rename. Any existing coverage of `findIdByItemCode` should still pass unchanged: same return values for matching and non-matching codes, and the caller's own row still excluded.